The onboarding text field colours its background, label and input text with generic, role-named palette constants. The rest of the app (the party home, player and party screens) is moving to one concrete set of brand colours: a white card surface, primary green for secondary text and dark text for primary text. The onboarding field should match that. It should sit on white, show its label in the brand green and render typed text in the dark text colour, so onboarding looks like the rest of the app.

Right now the onboarding field builds its look from palette imports under the L2 package. It clips the modifier to an 18-unit rounded shape and fills it with PaletteColors.SURFACE. It draws the label with PaletteColors.LABEL in the typography's label style. The input text style copies the title style with PaletteColors.ON_SURFACE. The border width (1 or 1.5) and the border colour (outline or primary) both follow focus, and the cursor brush uses primary. None of that focus logic needs to change.

The palette types are being consolidated under app.theme. The other screens are switching surfaces to PaletteColors.WHITE, secondary text to PRIMARY_GREEN and primary text to DARK_TEXT. They also move from PaletteBackgrounds.current to currentPalette, and from accent to primary. So this file needs its three imports pointed at app.theme.Palette, PaletteBackgrounds and PaletteColors. The background becomes WHITE, the label becomes PRIMARY_GREEN and the text colour becomes DARK_TEXT. I could read these from the palette instance (palette is in scope and is null-checked through getClass). The other screens use the static constants for these roles, though, so I follow that for consistency.

If this file calls PaletteBackgrounds.current elsewhere, it probably also needs renaming to currentPalette; that still needs a check. The same goes for any other use of the old constants. A test, or a screenshot check, should pin down the field's background, label and input text colours in both focused and unfocused states. It should also confirm the border still switches width and colour together.